The shared "signed in, at MainActivity" test start hands back its home screen too early. It stops waiting once today's log and a first status exist, but the logs screen's loading overlay is still up at that point. Tests that then look at or click things on the logs screen, like the tutorial button that should show on a fresh sign-in, see a half-loaded screen. The start also keeps whatever activities earlier steps in the same test launched, so its own checks can read the wrong intent. The helper should start clean and only return once the logs screen has fully loaded.

Today `start` builds SplashActivity, reads each launched intent through `StartJobTest.nextStarted()`, and follows Welcome and sign-in through to MainActivity. Then it loops until `LogsController` has both a log for today and a last event. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it fails after 20 seconds. The logs screen does more than that, though. After the data arrives it hides `R.id.loadingScreen`, and it does this on a delay. `idleMainLooper` only runs what is due now, so a delayed hide never runs. The loop ends with the overlay still visible, and anything that comes right after, such as the tutorial test's wait for `updateDutyStatusTutorialButton`, races with that hide.

So I'm adding the overlay's visibility to the exit condition. Each pass will also move the clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so posted-with-delay work actually fires. I'm keeping `Thread.sleep(20)` because the log data is made on a background thread in real time, and moving the fake clock alone won't finish it. The assertion message becomes "the logs screen never finished loading", since the loop now covers more than today's log. The 20-second limit stays. A fixed large `idleFor` looks like less work, but I don't know the exact delay, and a big jump could fire later timers too early. Small steps until the overlay is gone are safer.

The other issue is the intents. `start` expects the next started activity to be WelcomeActivity. If a test, or an earlier part of the same test, has already launched activities on the application, those intents are still queued and the first check reads a stale one. Before building SplashActivity I'll drain the application shadow's `getNextStartedActivity()` until it returns null. The tutorial test now relies on this helper: it signs in through `SignedInHome.signIn`, waits for the tutorial button to show, and checks that it stays hidden when the logs show again. That is the test that should confirm a returned MainActivity has no visible loading screen.